The material repository no longer builds. `MaterialLocalData` now exposes its normal and observable data stores through accessor functions instead of properties, and this repository still reaches them as `normalData` and `observableData`. Every call site in the repository has to follow the new access style so the module compiles again.

Nothing the repository does should change. Package JSON is still looked up by theme id, with or without a pic. An unparseable local JSON still yields null. Local material pages are still read from the observable store, so material lists and music screens keep working.

Today every lookup in this repository goes through `MaterialLocalData.instance.normalData.getPackageJson(...)`. That covers the coroutine path that runs on `Dispatchers.IO`, `getMaterialItemByThemeIdObservable`, `toMaterialDataItemBeanList`, the loop over `beans`, and the lookup that builds `beanPic` from the first material's pic. `getLocalMaterialDatas` reads `observableData.getMaterialPackages(...)` in the same property style. `MaterialLocalData` now offers `getNormalData()` and `getObservableData()` as functions. Kotlin will not treat a Kotlin function as a property, so these references no longer resolve, and that is the whole cause of the break.

I could add the properties back to `MaterialLocalData` to keep this file untouched. I won't. `MusicRepository` is already moving to `getNormalData().getPackageJson(...)`, and its old `getMaterialPackageJson` call is going away. Two access styles for the same singleton would be confusing and would just get migrated later. So I rewrite each call site to the function form and change nothing else. The arguments stay as they are: `themeId` alone, or `themeId` with `pic`, and `bean.materialPackageBean?.themeId.orEmpty()` with `beanPic`.

The semantics have to hold exactly. `GsonUtil.fromJson` still gets the same JSON and still returns null on a parse failure. The `?.let` chain in the IO path still returns null in that case, as its comment says. `getLocalMaterialDatas` still passes the category ids as a mutable list. I deliberately leave the `l_2` return types and the `.M(hf.a_2.a())` scheduler call in this file alone. The view model and `MusicRepository` are moving to `Observable` with `subscribeOn`/`observeOn`, but mixing that into a pure accessor fix would widen the change. Whether this repository's callers need the same migration still needs a look.

Beyond a clean build, tests should pin down a few things. A stored package JSON for a theme id, with and without a pic, should still come back through each entry point. An invalid JSON should still give null from the IO path. `getLocalMaterialDatas` should still return the packages for the requested categories. Any remaining `normalData` or `observableData` property references elsewhere in the project also need a search.